When the camera fails to open, the preview callback shows the "打开相机失败" toast, but it then goes on to start the preview anyway. With no camera that crashes the app. A failed open should leave the user with only the toast and not crash.

Today `surfaceCreated` tries to open the camera inside a try block, and only when none is already held in `view.camera`. On failure it catches the exception, shows a toast and prints the stack trace. After the catch it still calls `view.camera.startPreview()`. If the open threw and `view.camera` was never assigned, that call probably hits a null reference, so the toast is followed by a crash.

The smallest fix is a null check on `view.camera` before `startPreview()`. I could move the call inside the try block instead, but then any exception from `startPreview` itself would be caught and reported with the same "open failed" toast, which blurs the two cases. I'll also update the doc comment to say that a camera that did not open starts no preview.

One edge case needs a look: whether the failing path can leave a non-null but unusable camera in `view.camera`. I should check the open code for that. A test should simulate an open failure and assert that there is no exception, that the toast appears and that no preview starts.